VideoEssFragment loses its channel id and type when Android recreates it, for example after process death or a configuration change. It then loads the wrong list, or none at all. The fragment should keep loading the correct channel's content after restoration.

Today the factory method builds the fragment and passes it data through setters: setType, setCountId, setIsSpecialContent, and probably a similar one for the channel id. Those values live only in fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. So `id` and `type` fall back to their defaults, and the fetch in onViewCreated (init, then getEssListData) runs with the wrong values. The standard fix is to put the values in setArguments, since the framework keeps that Bundle across recreation.

I'll store the channel id under "id" and type under "type" in the factory. Then in onViewCreated I'll read them back before init() runs, using the current field values as defaults so the existing setter path still works. I'll leave the setters alone to keep changes small. countId and isSpecialContent stay field-only for now; they may need the same treatment later. A test should recreate the fragment and check that getEssListData uses the original id and type.